The build-info class null-checks `Build.ID` and `Build.VERSION.RELEASE` through an opaque helper, `i_2.d` from `m.r.b`. Readers cannot tell what that helper does. These checks should use the standard, readable Kotlin runtime null-check calls, matching the rest of the codebase, with no change in behaviour.

In the static initializer, `BuildInfo` passes `Build.ID` to `i_2.d` without storing the value. It passes `Build.VERSION.RELEASE` through the same call before assigning it to `release`. The helper's name says nothing, so the comment has to explain that `Build.ID` is "passed to i_2.d". Other files use `i_2.d` with the same "value, label" shape, and `i_2.e` for receivers and parameters. Those are being switched to `Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter`, so I am treating `i_2.d` as the expression-value null check and using `checkNotNullExpressionValue`.

I keep the label strings exactly as they are, because they probably end up in the failure message. I swap the import for `kotlin.jvm.internal.Intrinsics` and reword the comment to say the `Build.ID` value is null-checked but not stored. The manufacturer/model joining and the `release` assignment stay as they are. I still need to check whether anything else references `m.r.b.i_2`. A test should confirm that `release` still equals `Build.VERSION.RELEASE`.